Once a user logs in, the app's web pages served by its own server don't get the login session. The session cookie is registered for a fixed address rather than the configured app URL, so embedded pages act as if nobody is signed in. Passwords and verification codes also travel in the request URL instead of the form body.

I want the session visible to web pages at the configured app address, and password-related values sent as form data. The login tests should check the first and keep working with the second.

After a successful login the test currently checks that `PREF_COOKIES` begins with the `ECWEB-JWTSSO-TOKEN=ey` token, that `MainActivity` has started, and that the user info is filled in. Nothing checks what the WebView layer sees. `LoginFragment` hands `AppConstants.COOKIE` to `CookieManager` under a literal address. Pages opened through `BaseWebFragment` against the real app URL therefore probably carry no session. I'm switching that call to `SolvimexConfig.APP_URL`.

The test should pin this down directly. It asks `CookieManager.getInstance().getCookie(SolvimexConfig.APP_URL)` and asserts the result contains `AppConstants.COOKIE`. `getCookie` returns null when nothing is stored, so I wrap it in `String.valueOf`. That way a regression shows up as a failed assertion instead of a NullPointerException.

The second need comes from moving secrets out of query strings. `LoginService.handleLogin` and `SolvimexService.login` now send `password` as a form field. `modifyPassword` sends `newPw` and `verifyCode` as form fields, while `account` stays in the query. The stub server probably reads those values from the body now. If so, the `finally` block that restores zhaoliu's password would quietly stop working, because it posts everything in the URL. Later tests that log in as zhaoliu with zhaoliu123 would then fail in confusing ways.

So the `post` helper gets a form argument. It enables output, sets the `application/x-www-form-urlencoded` content type, and writes the form as UTF-8 before reading the response code. `sendVerifyCode` still takes only query parameters, so it gets an empty body. The split between query and body mirrors the Retrofit interfaces exactly, so the cleanup call matches what the app itself sends.

Related changes elsewhere default the Openfire port to 80 when the parsed URI has no port. The login presenter also shows a "登录失败" toast from its catch block. These don't touch this test's assertions, but they travel with the same login flow.